The 备用金 (reserve fund) card on the home page and on the Mine page disagree for the same order state. In some states the home card shows a different amount caption and button text from the Mine card. An overdue loan on the home card is not treated as a repayment, so it shows the credit limit and a borrow button instead of the amount owed and 去还款. Both cards should read the same way for every orderState. A refused loan on the home card should read 放款审核未通过.

Each card decides its wording separately. In the home view, drawByj builds its own repay list: due, not-due, advance-service and not-due-service. That list leaves out ST_OVERDUE_REPAY_DAY, which MineFragment's private REPAY_STATES includes. An overdue card on the home page therefore shows amount instead of onLoanSum and hides the repay date. The captions differ as well. Home uses 可借额度(元), 审核中 and 放款失败, where Mine says 最高可借(元). The buttons differ too: home has 去申请, 查看进度, 查看详情 and 开通权益, while Mine has 立即申请, 审核中 for LOANING, RISK_PROCESSING and RE_BORROW, and otherwise 去借款. I could copy Mine's companion set into the home view, but the two would drift apart again. I'll put the rules on RespReserveCard itself: the repay-state set, a repay check, a loan-fail check, the amount caption and the non-repay button text. Both screens will call them.

The home view keeps one difference from Mine. When the loan failed, its caption reads 放款审核未通过, because the home card has no separate fail layout. Repaying always shows 去还款, and other states take the shared button text. Consequences to watch: ST_NEED_EQUITY on home now shows 去借款 instead of 开通权益, and ST_RE_BORROW now shows 审核中. In MineFragment, the companion object goes away and the VIP check reads data.orderState directly. HomeCardTest's expected texts change from 可借额度(元) to 最高可借(元). A test should also cover an overdue card showing 待还金额(元), 去还款 and the repay date on the home page.